The symbols keyboard tests check the recent symbols but leave the emoticon keyboard untested. Nothing confirms that the emoticons open on the recent sub category, that the faces sub category pages ten at a time, or that picking an emoticon commits it, returns to the letters and then shows it among the recent emoticons. Those behaviours should be covered so that a regression in emoticon paging or in the recent history gets caught.

I want one Robolectric test in SymbolsKeyboardTest that walks through the emoticon flow. From the prime keyboard it taps key_symbols, then key_emoticons, and asserts the keyboard type is EMOTICON. The first sub category is the recent one and starts empty. Tapping key_subcat_faces should show ten faces, and key_page_down should show the last two, "-_-" and "o_O". Tapping ";-)" should commit it, return the keyboard type to PRIME, and put it first among the recent emoticons when the emoticons are opened again. The empty starting state depends on the recent history being cleared between tests. SoftKeyTouchTest now calls RecentKeyDataManager.saveAndClearAll in its tearDown, and this class's own teardown probably does the same for the recent symbols already, but I still need to check that.

Reading the page is the fiddly part. The existing recentKeys helper slices shownKeyLabels, so I'll add a pageKeys helper in the same style. It assumes the two sub category keys come first and that "#+=" closes the page, so it takes the labels between those two. Unfilled slots have empty labels, and the helper cuts the list at the first empty one, which means a short page such as the second faces page or the empty recent page compares cleanly. The test pins down the exact order of the faces, the paging by ten, the return to the letters after a commit, and the recent-first behaviour.